When a video is playing inline in the news list and the user switches to another bottom tab, such as 政务, the video keeps playing in the background. Audio continues and the player stays in the playing state even though its page is no longer visible. Leaving the news page should pause any video playing in that list, both the player shown on screen and the shared media manager. The launch journey test should cover this the way a real user would reach it.

Pausing when the user leaves a list probably works by looking up the playing player through the fragment's getVideoPlayerTag. NewsFragment does not override it, so it uses whatever BaseNewsListFragment returns. The video holder in the news list tags its players with the id of the adapter's channel. NewsFragment never gives its NewsListAdapter a channel, and its tag does not match the one the holder uses. So when the tab changes, the lookup finds no player, and the video keeps playing.

I want to fix this in NewsFragment rather than change how the holder builds its tag. Other lists probably share that holder and the base tag, so changing the holder would affect them too. In initData, after super, I give the adapter channelBean when it is a NewsListAdapter. I then override getVideoPlayerTag to return the adapter's getChannelId(). If the adapter is some other type, or its channel is still null, I fall back to super.getVideoPlayerTag() so nothing else changes. The order matters: the channel has to be set before any holder binds, or early videos would get a tag that no longer matches.

The test extends the existing launch journey in LaunchJobsTest, right after the VR page is closed. It drags the list with real touch events, from the title of the 一分钟看宣城 video up to where the 360° VR item sits, and takes the XYVideoPlayer from the video title's row. It taps the start button and waits for the mobile-network prompt to appear. It taps its continue button (tv_network_btn) and waits until the player reports CURRENT_STATE_PLAYING. It then taps the fourth bottom tab. The test has to check two things: the player is in CURRENT_STATE_PAUSE, and XYVideoManager.instance() is no longer playing. A view that only looks paused while the manager still plays audio would be the same bug.